On the taxi trip history screen, scrolling at the bottom of the list while the next page is still loading asks the server for that page more than once. The same trips can then show up twice. Each page should be requested only once while its load is running. A repeated bottom-of-list scroll should not add duplicate entries, so users see each trip a single time.

In TxTripHistoryActivity, the onScrolled listener calls loadTrips(mActivityData.nextCursor) whenever canScrollVertically(1) is false and hasNextPage holds. Nothing tracks whether a request is already in flight. Any scroll callback that lands at the end before the previous response arrives, for example a small jiggle up and down, starts another request with the same cursor. When both responses come back, the same page is probably appended twice. I'll add a private in-progress flag. It is set at the top of loadTrips, and the scroll check honours it alongside hasNextPage. I chose an activity-level flag over checking or deduplicating cursors, because it is simple and it stops the extra network call itself, not just the duplicated rows. The flag must be cleared on both outcomes. That means clearing it in onLoadFinished and also in a new onLoadFailed override. Without that, one failed request would lock out paging for good. I'll update the scroll comment to match.

The test creates 11 completed trips, so there is a second page, assuming the first page holds 10. It lays out the RecyclerView, scrolls to the bottom, then nudges up one pixel and down one pixel while the next page is loading. It then checks that the history endpoint was hit exactly twice and that the adapter holds 11 items, not a duplicated second page.